In the job list, the swipe-to-remove confirmation works out which job a row holds by doing its own header-row offset arithmetic. This repeats logic the adapter already applies when it removes a row. The adapter alone should own how a row position maps to a job, so the two stay consistent.

Right now the "Ja" handler in JobListFragment subtracts one from the swiped position when adapter.hasExpansionHeader() is true. It then indexes adapter.getJobs() with the result. JobListAdapter.removeJob already does the same subtraction internally. So the position-to-job mapping lives in two places, and hasExpansionHeader has to stay public just so the fragment can repeat it. If the header rule ever changes, the fragment would quietly pick the wrong job. It would then load and reset the wrong Djob while the adapter removed a different row.

I'll give the adapter a lookup that takes an adapter position and applies the same offset removeJob uses. The fragment will pass the swiped position straight in. Then I can make hasExpansionHeader private. Other callers of hasExpansionHeader and getJobs outside the adapter still need a check first.

The job is still read when "Ja" is pressed, using the position passed in at swipe time, and that behaviour stays as it is. A test should cover both cases, with and without an expansion header. It should check that the job looked up and the row removed for a given position are the same one.